The view class keeps its falling bombs in a list called temps3 and the player's shots in a list called temps4. The bomb and bullet classes name their back-reference to their own list the same way. These names say nothing about what the lists hold, and they sit next to an unrelated temps list of floating numbers. That makes the draw loop and the firing code hard to follow. Tests that reach into the view by field name also have to know these meaningless labels. The lists should carry names that say what they hold, with no change in behaviour.

In ViewNumber, the draw routine walks two lists backwards. One is temps3 of type List<bomb>, and each entry is drawn with a running yyy index. The other is temps4 of type List<bullet>, and each entry is drawn with 0. New bombs go into temps3 in four ways: from the blow/randomKind path, and from the three gvals-driven drops, which depend on nobugkilled and stage. Each firing branch, for gun offsets 10 through 80, adds two bullets to temps4 with bull_time1 and bull_time2. Each bomb and bullet gets the same list passed into its constructor, and when it finishes it removes itself from that list. A bomb does this once its y passes gvals.getHeight(). A bullet does it once its frame count reaches frames.

Nothing here is broken. The cost is in reading the code. temps, temps3 and temps4 look like siblings, but temps holds TempNumber while the other two hold game objects of quite different kinds. A comment above the Numbers loop even has to explain that new bombs "go to temps3". So the fix is a rename to bombs and bullets, done in three places: the ViewNumber fields, the fields and constructor parameters inside bomb and bullet, and the comment.

I considered a smaller option that would leave the bomb and bullet classes alone, since their fields are private. But then the parameter named temps3 in bomb's constructor would still carry the old meaningless name, and the rename would be half done. I also considered pulling the repeated two-bullet add calls into a helper, since the code plainly invites it. That would mix a behaviour-neutral rename with a restructuring, so I am keeping this change to naming only. Bomb and bullet are both lower-case class names, so the new field names bombs and bullets do not collide with the type names. Inside bomb and bullet, this.bombs and this.bullets are used explicitly, so there is no shadowing ambiguity with the constructor parameters.

The bigger risk is lookup by field name. The test harness calls game.get("temps3") and game.get("temps4"), probably through reflection. Because those are strings, the compiler will not flag them, and a missed one fails only at runtime. ShootTest and BombHudTest must ask for "bombs", and AimFireTest for "bullets". I should also search the project for any other string uses of the old names before I finish. The temps and Numbers fields stay as they are.

Order of removal during iteration also matters, and it stays the same. Both draw loops run from size()-1 down to 0, so a bomb or bullet that removes itself mid-loop does not skip its neighbour. The Numbers for-each loop must still not remove from Numbers, and the updated comment keeps that warning while pointing to the bombs list.

For tests, the existing suites are enough once they fetch the renamed fields. AimFireTest checks that temps and bullets are empty after fourteen frames. BombHudTest checks that exactly one bomb is falling after the timed frames. ShootTest reads the falling bombs around a kill. If they all pass with the new names, that confirms the renamed fields are the same live lists the bomb and bullet objects remove themselves from. A stale string would fail the reflective lookup rather than pass silently.